Every lesson screen that replays the child's recording has its own copy of the same completion handler. That handler releases the player and turns the speakerphone off. Keeping a dozen identical copies in step is error-prone. I want one shared behaviour used everywhere, so that a fix made once applies to all screens.

In mTwelve, the playback click handler creates a MediaPlayer and attaches an anonymous OnCompletionListener. That listener calls player.release() and then fetches the AudioManager through getSystemService to switch the speakerphone off. The same block is duplicated nearly word for word in iEight, pFifteen, aOne, fSix, eFive, dFour, gSeven, jNine, lEleven, nThirteen, bTwo and rSeventeen. rSeventeen differs only in formatting and in passing AUDIO_SERVICE unqualified. I plan to move it into a static factory on the existing Common helper. It will take the activity as a Context, because getSystemService must be called on something, and each call site will pass mTwelve.this and its equivalents.

I prefer this to a base Activity class. The screens already extend Activity directly, and a helper that returns a listener changes nothing else about them. Behaviour should stay identical: the player is released on completion and the speakerphone is turned off. The error path inside the try block is not touched. The AudioManager and Context imports in these files may become unused and should be checked. A test should confirm that the shared listener releases the player and calls setSpeakerphoneOn(false) on the audio service.